The frame loop holds its GPS tracker in a field named foregroundHelper. That name says nothing about what the field does, since it only starts, stops and updates GPS. Readers of FrameLoop and FrameHandler get misled. The field's name should match its type and purpose, with behaviour unchanged.

FrameLoop keeps a GpsTracker in a package-private final field called foregroundHelper. All of its uses go through GPS methods: startGps when a screen attaches or when keepAlive lets a second screen render, stopGps when a background tick returns false or keepAlive is off, updateLocation before processing inputs and on suspended background ticks, and unregisterRemoteReceiver at shutdown. The "foreground" in the name probably links it to foreground-service handling. In fact stopForeground is called directly on the service, so the name points the wrong way. I'll rename the field to gpsTracker, matching its type. That beats adding comments or an accessor, which would leave the wrong name in place.

Since the field is package-private, FrameHandler reaches it directly in its message cases, so its three call sites need updating along with FrameLoop's. Other classes in the package may also touch it, so I'll let the compiler find every reference. No logic changes. There's nothing new to test beyond the build compiling and the existing GPS start and stop behaviour staying the same.